On the recharge record screen, a load-more request that is still pending when the user pulls to refresh is handled as if it were a refresh. Its page of results wipes the list, or on failure the wrong spinner is stopped and the page counter goes off. Each response should be handled according to the page it actually requested, whatever the current page value is when it arrives.

The load function in RechargeRecordActivity sends getOrderList(page, 10) and then reads the mutable page field again inside onSuccess and onFailure. The reset-or-append decision (isReload = page == 1) and the choice between finishRefresh and finishLoadMore both depend on that later value. A pull-to-refresh sets page back to 1 while a load-more is in flight, and that probably happens elsewhere in the class. When the late load-more response then lands, it clears dataList and replaces it with page two's records. If it fails instead, finishRefresh is called for a refresh that never failed. The comment already in the code says openly that the decision is made at response time.

I'll capture the page in a local requestPage before the call and use it for the request, the reload check and the failure branch. On failure, page-- would roll back whatever page is now set, so I set page = requestPage - 1 instead. ConsumptionRecordActivity has the same pattern and gets the same treatment. A test should pin down two cases. First, a page-two response that arrives after a refresh has reset page to 1 is appended, not used to clear the list. Second, a failed page-one request stops the refresh indicator and leaves page alone.